The cell view holder's text-setting helper is called `setText2`. The odd numeric suffix makes adapter code read awkwardly and hides what the method does. It should be the natural `setText(id, text)`, and every adapter that binds text should call it by that name.

In `CellViewHolder`, `setText2(int id, CharSequence text)` looks up the view with `findTextView(id)` and calls `setText` on it. Nothing about it needs a suffix. It is unclear why it carries one, and it makes the binding code in each adapter look as if there were a first variant to prefer. `HomeChild3Adapter.bindViewHolder` uses it for five fields: symbol, name, trade, buy and sell. I'm renaming the method to `setText` and keeping its signature and body as they are, so behaviour does not change.

I'm doing a plain rename rather than adding `setText` and keeping `setText2` as a deprecated alias. The alias would leave two names for the same thing, and the holder probably has no callers outside the project. That means every call site has to change in the same step: `HomeChild1Adapter`, `HomeChild2Adapter`, `NewsChild1Adapter`, `NewsChild2Adapter`, `CommAdapter` and this adapter. Any other holder that still calls `setText2` needs a search. If the compiler finds no stale references, that is enough of a check, and a bound row should still show the same text as before.